The listener class named DialogDismissListener does more than dismiss a dialog. It opens the store page first, which makes it misleading at its call sites. Listener names across the package, such as Tab2ClickListener or CustomizeOption1Listener, also say nothing about what they do. Names should describe behaviour so that wiring dialogs and tabs is clear.

Right now DialogDismissListener holds a Player and a Dialog, and its onClick calls player.openStorePage() before dismissing. Player uses it for the rate button. Details separately uses DialogDismissListener2 just to close a dialog. So the name that sounds generic belongs to the rate-specific behaviour, and the truly generic one has a numeric suffix. I'll move the store-opening logic, unchanged, into a class named for the rate action (RateUsClickListener), and point Player's rateButton at it.

Then I'll make DialogDismissListener the plain version: it takes only a Dialog and just dismisses it. Details switches to it. DialogDismissListener2 probably has no callers left and can go, but I need to confirm that across the project. The same renaming pass applies to the tab and customize listeners. Each tab listener should keep its existing show call and highlight pattern, only under a descriptive name. A check should confirm that the rate button still opens the store and closes the dialog, and that Details' cross button only closes.